The state-replacing function that builds a new navigation state still works against the old callback model: it keys entries by ScreenKey, stores a single ResultCallback per key, and rebuilds the state through a copy that fills unspecified fields with defaults. Navigation state now probably holds a map from NavKey to a persistent back stack plus a pending result. For both of its kinds, the function should drop every back stack except the one for the given key, replace that one with the list it was given, show that key, and keep the last result rather than losing it.

Right now invoke handles both kinds the same way. It reads state.callbacks, clears that CallbackMap and adds one entry for key holding the callback. It then calls the static NavigationState.copy with key in two slots, null in two more, false, and the mask 56, so the remaining fields are left to the copy's defaults. The type is probably being reshaped around androidx.navigation3's NavKey, with a PersistentMap of back stacks reached through getBackStackMap() and a result reached through getResult(). If so, this function no longer compiles against it. The fields and the constructor also have to change: key becomes a NavKey and callback becomes the PersistentList that serves as the new back stack.

For the rebuild I use the persistent collection operations. I clear the map and then put the key with the given list, and I build the new state with state.copy(key, map, state.getResult()). I pass the existing result on purpose. Relying on a default or passing null, as the old call did for its trailing fields, would quietly throw away a result that should stay. Clearing before putting guarantees exactly one back stack. If the key was already present, its old stack is simply replaced. The two kinds still behave identically. I keep the switch on kind because callers construct the object with a kind, and folding the branches together is a separate cleanup. The state.getClass() null check stays in both branches.

Every place that constructs CallbackFunction2 now has to pass a NavKey and a PersistentList, and those callers still need a look. A test should start from a state with several back stacks and a non-null result, then run both kinds. After each run, the map should hold only key mapped to the given list, the shown key should be key, and the result should be unchanged. A second case should cover a key that was already in the map.